The view lookups in SingleSkillFragment.initViews cast every findViewById result explicitly, even though the declared field types already say what each view is. The casts are redundant noise and draw warnings. The same cleanup is wanted in the other places that look up views.

Right now initViews registers with EventBusHelper and then fetches six views, casting each one to ImageView, RelativeLayout, LottieAnimationView or TextView. That only matches the type of the field it is assigned to. If the BaseFragment findViewById is generic over View, which it probably is, the target type can be inferred from the assignment and the casts do nothing. I need to confirm that before dropping them, or the code stops compiling. I also need to confirm that holder.getView in MenuAdapter is generic. Runtime behaviour does not change. With a generic return, the compiler still puts in a checked cast at the assignment, so a layout with a mismatched view type still fails with ClassCastException, the same as before. The getDelay call between the lookups has unclear arguments and stays exactly as it is.

I'll make the same edit in FontConfirmDialog, EditableDialog, CoverFragment and MenuAdapter so the lookups read the same way everywhere. Nothing else needs to change. What needs checking is that everything builds and that the fragment and dialogs still bind their views.